The JoinRoomRequest adapter, like its sibling message adapters, no longer matches the shared base and helper types. It still passes `d_2` with a star projection and gets the unknown-field byte count by calling `d()` on `a()`. Bring it in line so the adapters compile against the current API and compute sizes the same way.

Today JoinRoomRequestAdapter takes `type: d_2<*>` and passes it to `n_2<JoinRoomRequest?>`. Its size method `j` starts from `value!!.a().d()`, which is probably the length of the unknown-field bytes, and then adds the size of `peer` under tag 1. The other adapters are being changed the same way: `d_2` loses its type argument, the base count is read as `a().size` instead of `a().d()`, and the adapters built on `KClass` now give `n_2` an explicit `<Any>`. So this file has to follow, or it stops compiling. I keep it to these two spots: the constructor parameter type and the base of the sum. I leave alone the nullable generic, the `!!`, and the per-field skip logic.

The class comment says j, e and f must skip exactly the same fields. A test should encode a JoinRoomRequest, both with and without a peer and with some unknown fields attached, and check that `j` equals the number of bytes written. Whether `size` returns the same count `d()` did is something I still need to check against the type `a()` returns.